The editing menu controller does not compile against the current editor and activity APIs. Opening border, filter or sticker hands the editor's old `param` field to `onBottomMenuSelected`, and the post-menu refresh goes through a timeline controller reached via the holder's `activity` field. The editor and bottom-menu holder now expose things differently. These three menus should keep receiving the editor's image adapter, and the refresh should still happen, so that editing behaves as it did before.

Right now the border, filter and sticker handlers each pause `NvsSteamManager`. If `editor.videoEditingActivity` is non-null, they call `onBottomMenuSelected` with `editor.param`. The comment says these three are the only features opened with a payload, and every other feature gets null. The refresh handler gets the `BottomMenuHolder` and skips the refresh if either the activity or the holder is null. Otherwise it calls `holder.activity.getTimelineController().refresh()`. The editor now gives that payload out through `getImgAdapter()`, so I swap all three call sites and update the comment to name the accessor instead of the field. I leave the null guards and the pause calls as they are.

For the refresh, the holder's activity is now reached through `getActivity()`. The refresh I want goes through the activity's `getVideoPlayUI().refresh(true)`, not the timeline controller. I still need to check what the `true` argument means, most likely a forced or full redraw, and whether the video-play UI refresh also covers what the timeline refresh used to do. Other callers of `editor.param` or `holder.activity` elsewhere probably need the same migration. A test should confirm that border, filter and sticker pass the image adapter, that a null activity or holder makes no call, and that a non-null holder triggers exactly one play-UI refresh with `true`.